Adding or removing a favourite passes the new favourites list through a mutable `kotlin.jvm.internal.Ref` holder. `FavéAction` then unwraps it with a forced non-null access, which throws a NullPointerException if the holder was never filled. Favourites should be saved from a plain, always-present list, with no reliance on Kotlin's internal runtime classes.

Right now `faveá` creates a `Ref.ObjectRef<List<Faveable>>` outside the coroutine. Inside `GlobalScope.launch(Dispatchers.Main)` it fills `element` with the current list from `dame()` plus or minus `faveable`, then hands the holder to `FavéAction`. `FavéAction.invoke` calls `favs.save(context, newFavs.element!!)`, and its comment admits this fails if the reference was never filled. The holder serves no purpose. The value is computed and consumed in the same coroutine, one line apart, so nothing needs to be shared or mutated later. `Ref` is also an internal class that application code shouldn't import.

I'll compute `newFavs` as a local `val` inside the launch block and change `FavéAction`'s constructor to take a `List<Favs.Faveable>` directly. Then `save` receives it without `!!`, and the `Ref` import goes away in both files. I'd rather drop the wrapper than add a null check, because the holder itself is what makes an "unfilled" state possible. Any other callers of `FavéAction` probably need a look for the new parameter type. A test should check that adding and removing a faveable saves the expected list.